When the server sends a KMic message with a method value the dispatcher does not know, dispatchMessage throws a RuntimeException out to its caller. The JNI callback path does the same for an unknown callback_type. Messages that fail JSON parsing are dropped with no log at all. Unknown or malformed messages should be logged and ignored, not crash the callback path, so that newer server messages do not break older clients.

Right now dispatchMessage switches on the integer "method". The default branch throws RuntimeException("xxx"). Only JSONException is caught, so that exception escapes to the JNI callback in JNILiveKitUse. That callback logs an unknown callback_type and then throws RuntimeException("xx") itself. The empty catch also means a message missing a required getInt, getLong or getString field is dropped without the exception ever being logged. So an unexpected method can take down the native callback thread, and a malformed one leaves no record of why it was dropped.

I'll make the default branch log "unhandled method--" plus the opcode through LogUtil.error and break. The catch will log the exception message. I won't add a blanket catch of RuntimeException, because that would also hide real bugs inside listeners. In JNILiveKitUse I'll remove the throw after the undefined-type log, and fix the comments in both places. A message with no "method" at all still throws before the payload log line, but the catch now records it. Tests should check that an unknown method and a message missing a required field both return normally, and that no listener is called.